The device-info helper now exposes its values through getter functions such as getModel(), getOsVersion() and isEmulator() instead of properties. The payload builders that read it still use the old property style, so they no longer compile. The extended device info payload, the browser info and the basic device info payload should go on reporting the same values through the new accessors.

The extended payload's factory reads board, brand, device, model, hardware, manufacturer and osVersion as properties on DeviceInfo. It maps any value that equals the literal "unknown" to null and reads isEmulator as a boolean property. The display metrics fields come from Resources.getSystem() and do not touch DeviceInfo. Since DeviceInfo now offers functions, every one of these reads has to become a call: getBoard(), getBrand(), getDevice(), getModel(), getHardware(), getManufacturer(), getOsVersion() and isEmulator(). I could add property shims back on DeviceInfo so callers stay untouched. But that keeps two ways to read the same data, and I would rather have every call site use one form.

The "unknown" to null mapping stays exactly as it is. It still only covers the string fields, runningOnEmulator still carries the boolean straight through, and runningOnRooted stays null. The same migration is needed in BrowserInfo for the app name, version name, package name, emulator check, OS version and model. It is also needed in DeviceInfoPayload.fromDevice. Other callers of DeviceInfo probably exist and still need a look. A test should pin down that a field reporting "unknown" serialises as null while real values pass through. It should also check that runningOnEmulator follows isEmulator().